The local database identifier on the article, issue and archive-year models is being renamed from id to key, along with the DAO's database handle. The article cache still reads and writes the old field, so it must follow the rename and keep loading rows, resolving local ids and recording ids after inserts as it does today.

Today ArticleCache uses Article2.id in three places. The cursor loop fills it from the id column. getLocalId returns it for a cached remote id. flushPending copies the ids returned by insertAll into it, index by index, over the inserts list. The model field is probably becoming key, as it does for Issue2 and ArchiveYear in IssueCache and IssuesInteractor, so these uses stop compiling. I could keep an id alias or accessor on the model, but that leaves two names for one value and goes against the sibling caches. Renaming every use is simpler.

Only the Java field changes. The SQL column is still called id, and IssueListCallable still looks it up by that name, so the column lookup here stays as it is. Other behaviour also stays the same. getLocalId still throws NullPointerException for an uncached id, the ordered pairing of insertedIds with inserts is kept, and the nullable issue_id handling does not change. Other users of Article2.id across the project still need a look. A test should check that loading sets key from the id column, that flushPending assigns ids in list order, and that getLocalId returns the stored key.